The project reaches its string decoding helper through several different classes and packages. Some files import it from text, some from util, some from codec and some from app, with both decode and decodeBase64Utf8 as method names. The permission checker and many other utility classes depend on this scattered set. We want every caller, this permission checker included, to go through one shared decoding helper under a single, consistent name. That makes the dependency easy to find, avoids keeping duplicate decoders in sync, and lets the old per-package copies be dropped without breaking anything.

Today PermissionChecker imports text.StringDecoder and calls StringDecoder.decode for every string it uses. That covers the tag and message arguments to Logger2.logError and Logger2.logThrowable, the pieces concatenated around each undeclared permission and around the SDK versions, and the three entries that defaultPermissions adds to its list. The class has no literal text of its own beyond these decode calls, so the decoder is central to everything it logs or checks.

The need is consolidation, not a behavior fix. Across the codebase the same kind of helper lives in text.StringDecoder, util.StringDecoder, codec.StringDecoder and app.StringDecoder. Some callers use a decode method and others a decodeBase64Utf8 method. The target is app.util.AppUtils.decodeBase64Utf8. Other callers are moving to it the same way: the adexpress layout file through a static import, AdLog through a fully qualified reference, ReflectInvoker inline with its import removed, and ImageLoader, CpuUtils, WebViewUtils, CacheStore, CpuFileFilter and MediaStoreParams through a plain import. For PermissionChecker I'll swap the import to app.util.AppUtils and rewrite each call to AppUtils.decodeBase64Utf8. I'll keep the arguments and surrounding logic exactly as they are: the Logger2.isEnabled early return, the targetSdkVersion and Build.VERSION_CODES.M comparison, the allDeclared flag, and the try/catch blocks that log a Throwable.

I considered a static import of decodeBase64Utf8, as the adexpress layout file uses, or inlining the fully qualified name, as ReflectInvoker does. A plain class import with AppUtils-qualified calls matches the other com.bytedance utility classes being touched, such as CpuUtils, CacheStore and CpuFileFilter. It also keeps each call site readable, and it is clear at a glance which helper is in play. Leaving text.StringDecoder in place as a thin forwarder would avoid touching callers, but it would keep the scattered packages alive, and dropping them is the point.

The main edge case is equivalence. I'm assuming AppUtils.decodeBase64Utf8 returns the same string that text.StringDecoder.decode returns for the same input. If the two differ, say in charset or in how they handle bad input, the permission names in defaultPermissions would change, and the declared-permission check would quietly compare against the wrong values. That still needs a look at both implementations before the old class goes away. Whether decodeBase64Utf8 can throw also matters. Some calls here sit inside try blocks that catch Throwable, but the opening log call, the calls in the two catch blocks, the two closing log calls and defaultPermissions do not. Beyond this file, every other importer of text.StringDecoder and its sibling classes has to move too before those classes can be deleted, and a project-wide search for the old names should come back empty.

A test should pin down that defaultPermissions returns the same three strings as before, in the same order. It should also check that the checker logs the same messages for the cases it handles: a missing permission, a device or target SDK below M, and the exception path. A small unit test comparing AppUtils.decodeBase64Utf8 with the old decoder on representative inputs, run before the old class is removed, would guard against the two drifting apart.